When the ad flag holds only copies of the last-shown type, for example "UC_UC" or "AM_AM", ad rotation loops forever and hangs the calling thread. It should return promptly, keeping the last type when no other exists. The rotation test should cover this case.

Right now, when random mode is on, rotateAdType in AppUtils runs a do/while(true) loop. Each pass picks a random index into flagArray, and the loop only breaks once the picked flag differs from lastValue. The existing comment already admits that if every entry equals lastValue, as in "AM_AM", the loop never ends. A user whose flag string holds nothing but the current type therefore hangs forever. I plan to check up front whether any entry in flagArray differs from lastValue, ignoring case, and use that as the loop condition. When another choice exists, the loop keeps retrying as before. When none exists, the loop makes a single pass and exits with lastValue kept. I prefer this to a retry cap, because a cap could give up even though a different flag is available.

The test extends the current rotation test. It sets random mode on with the flag "UC_UC", where the last value is already "UC" from the earlier steps. It runs rotateAdType on a single-thread executor with a 5-second get, so a regression fails the test instead of hanging it. It asserts the result is "UC" and then shuts the executor down.